The shaded area under the price line in the minute (intraday) chart uses a different fill colour from one chart to the next. The stock minute chart uses one style and the fund valuation minute chart uses another. Both minute charts should draw their under-line overlay in one shared colour so they look alike and the tint can be tuned in one place.

Right now MinuteGraphCanvas writes two vertices per point into vertexBuffer: one at x and areaBottom, both at depth -2.0f. It paints both of them with the fillArea red, green, blue and alpha values from ColorFontStyle. FundKJGuZhiMinuteGraphCanvas paints its matching strip with the separate fill red, green, blue and alpha values. So the two minute charts pull their overlay colour from different sets, and changing one does not change the other. I want both canvases to read a single minute-overlay colour set, which I'll call minuteMengceng. That colour has to exist in ColorFontStyle, probably next to the current fill colours, and I need to check how it is set for each theme.

I am changing only which colour goes into colorBuffer. The vertex layout, the four floats per vertex and the resetting of buffer positions all stay the same. The fillArea and fill values may still be used elsewhere, so I won't delete them until I have searched for their uses. A test should confirm that both canvases now fill colorBuffer with the same RGBA for every vertex in the fill strip, and that changing the shared value affects both charts.